When an outgoing message's data fills the last 20-byte BLE packet exactly, the message goes out without its end byte, so the gauge never sees it finish and the command is lost. Every message, whatever its length, should always end with the end byte.

Today the outer loop in the packet builder runs only while cont < data.length. The complete flag is declared fresh inside each packet, and it only gets set when the inner loop reaches an index after the last data byte. If the last data byte lands at index 19, cont equals data.length when that packet finishes. The outer loop then stops before any packet holds the end byte. A receiver that collects a declared length and then waits for the 0x03 just waits.

I'll hoist complete out of the loop and loop on !complete. That way the end byte goes into an extra packet when it has no room left in the current one. I prefer this to adding special boundary arithmetic, because the inner loop already knows when the data is used up. Probably an empty payload will now produce one packet with the header and end byte, not nothing. The first packet carries the header, so data starts at index 6 there, which gives 14 data bytes. Later packets probably carry 19. A test should send payloads that end exactly on those boundaries and check that the end byte arrives, along with a normal length.